The binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. They should use a readable, descriptive lookup call. Then the binding code becomes clear to maintain, and it matches the name the helper is expected to expose.

In the `bind` method, each required view is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. In this class that covers show_login_idcard, show_login_username, tv_showauth and tv_showauth_note. Each result is cast to `TextView`. A null result breaks out of the block, and `id` still names the view that failed. The only issue is the opaque name `a`. The same call pattern appears in the other binding classes, so I am switching every call site to `ViewBindings.findChildViewById`. I am not adding local helpers or changing the lookup logic. Keeping the explicit casts, the null checks and the order of lookups means the behavior stays the same. That includes the failing-ID message, and a ClassCastException still occurs when a view has the wrong type.

Before doing this, I need to confirm that `ViewBindings` actually provides `findChildViewById` with the same signature. I also need to check that no binding still calls `a`, since the remaining files must change together. A test should bind a layout that is missing one of these IDs and assert that the error names that ID. A second test should check that a full layout binds all four TextViews.